In the container configuration panel, clicking Save or Save As with no container selected, or for a container whose configuration can't be found, leaves both buttons greyed out. No update runs, so nothing turns them back on. The buttons should stay usable whenever no save actually starts.

Right now invokeSave disables saveButton and saveAsButton first, and only then looks at the tree. It returns early when getSelectedTreeNode gives null. When getConfig returns null it starts no thread. Only ConfigUpdater re-enables the buttons, so on those paths they stay disabled for good. I could re-enable them before each early return. But every exit would need that, and any future exit could miss it. It is simpler to disable both buttons only inside the branch that builds and starts the ConfigUpdater thread. Each disable then always has a matching re-enable, and parallel updates are still blocked. The doc comment needs rewording to say the buttons are disabled when the update starts.

The space panel's invokeSave has the same flaw, with saveButton disabled before its early returns, so I'm moving that disable inside the config/spaceAdmin check too. Its getConfig error handler re-enables both buttons. That is now harmless, but the comment claiming invokeSave had disabled saveButton must change. Any other early exits in the lines between the null-node check and getConfig still need a look. Tests should cover three cases: with no selection, the buttons stay enabled after Save; with an unknown container, they stay enabled; on a normal save, they are disabled until ConfigUpdater finishes.